Screen tests interfere with each other. Requests the SDK starts during one test can still be running after it finishes, and their replies land in the next test before that test has signed up. Each test should end only after its SDK work has finished.

Today ScreenTest's setup calls Nakamap.init, waits until SessionManager has a current user, and nothing runs after each test except the class-level teardown. A request the SDK started on its executor can still be in flight when the test method returns. Its callback is then posted to the main looper and runs during the next test, probably overwriting state before that test's sign-up finishes. The fix is a per-test teardown that first waits until NakamapApi.getExecutor(), cast to ThreadPoolExecutor, reports no active tasks. It then idles the main looper so queued replies run inside the test that caused them. I am not using a fixed sleep or a per-test executor swap. Waiting on the active count keeps the real executor and costs nothing when the executor is already idle. One weakness is that a reply could queue a new request after the idle. That probably needs a look if tests still interfere.

I make the helper public and static because GroupListActivityTest and GameChatTest do not extend ScreenTest and have the same problem. Each gets its own after-method calling it. GameChatTest calls it after Phone.run("quit") and before freshClient. A check for this should run two screen tests back to back and confirm that the second one sees only its own signed-up user.